Map markers built with different background drawables come out looking the same. A marker image loaded with one marker resource is reused when the same image is requested with another background, so an icon meant to sit on a blue background shows up on a clear one. Markers with different backgrounds need to be cached and shown separately.

MarkerLoadingStrategy builds cachedHash from scaleWithDensity alone, and equals compares only that hash. markerResId plays no part in either, so two strategies with different marker resources count as equal. The strategy probably makes up part of the image cache key, which would explain the reuse: a marker drawn on one background is handed back for a request with another background.

The fix is to make markerResId part of identity. I fold it into cachedHash by hashing it onto the scaleWithDensity hash through HashCodeHelper. In equals I also compare markerResId directly, not just the hashes, because two different ids can still give the same hash. I also update the field's doc comment to say the id now counts. I should check whether other ImageLoadingStrategy subclasses make the same mistake. A test should load the same image as a marker twice, with two backgrounds that differ below the icon, and check that the results differ at a pixel where the background shows through.